The Skywards dashboard needs to list the miles earned from confirmed orders. Right now the transaction history is fetched as an untyped body and blindly cast to a list of transactions, so the entries are not reliably shown. The transactions need to be parsed and passed on as real typed records.

Today `skywardsTransaction()` in the interactor uses a `CymevexCallbackWrapper<Any>`. That is because the Api method `skywardsTransaction` returns `CymevexCall<Any>`. On success it does an unchecked `it as List<SkywardsTransaction>` on the body. With `Any` as the target type, the JSON converter probably builds generic maps rather than `SkywardsTransaction` objects. The cast passes because of erasure. Then the presenter or the list code fails, or shows nothing, when it reads the fields.

The fix is to declare the real type at the source. The Api method should return `CymevexCall<List<SkywardsTransaction>>`, and the callback's type parameter should match. Once that is done, the body can go straight to `onTransactionSuccess` with no cast. I will type the call properly and not map the body by hand, because the other Skywards calls already use typed models such as `SkywardsProfile`.

The `notSuccessful` override must take the new call type. It keeps `Response<*>` and still reports `onTransactionFailure`. A null body still sends nothing to the presenter.

The test should add a confirmed order and reopen the Skywards link. It should then expect the dashboard to show that order number.